AccountResolverProvider.get() no longer matches the provider types its sibling factories use. It still casts to ConstantProvider, GoogleAccountHelperFactory and DefaultProfileDataStoreFactory, so it is out of step and breaks once those names go. Its wiring should line up with RecallComponentsFactory and the rest of this build.

Right now get() pulls the store from storeProvider. It reads the context out of a ConstantProvider's instance field. It gets the account checker from a GoogleAccountHelperFactory and the preferences as a DefaultProfileDataStore from a DefaultProfileDataStoreFactory. Then it builds an AccountResolver. The rest of the graph works through other types. RecallComponentsFactory reads the context as a tqy's field a and the helper from a GoogleAccountHelperProvider. So this class has drifted from the rest. I'll match those types: tqy and its a field for the context, GoogleAccountHelperProvider.get() for the helper, and ProfileDataStoreImplFactory.a() giving a ProfileDataStore.

I'm keeping the cast-based style rather than switching to generic provider calls. The comments say any other provider type should throw ClassCastException, and that contract stays. The constructor order of AccountResolver stays the same. I still need to check that AccountResolver accepts a ProfileDataStore and not only the old concrete type. A test should build the provider with a tqy context and these factories, then confirm the resolver gets the same context and helper.